Every preference setter lambda in app.settings declares an unused local that reads PreferenceKeys.volumeUnit, even those that write bed time, theme or half-life. This dead code is confusing and implies a dependency that does not exist. Each setter should touch only its own key.

In SetBedTimeLambda, invokeSuspend casts this.preferences to MutablePreferences and then stores a boxed Long under PreferenceKeys.bedTime. Before that store it assigns PreferenceKeys.volumeUnit to a local Preferences.Key<String> that is never read. That local is the only reason the Preferences import exists. The same stray line appears in the sibling setters: SetSleepThresholdLambda, SetDailyIntakeLambda, SetThemeLambda, SetCaffeineHalfLifeLambda and SetVolumeUnitLambda.

I'll delete the local and the now-unused import from each of these files, not just this one. The field read has no visible side effect. If reading PreferenceKeys first were needed to trigger initialization, the later use of PreferenceKeys.bedTime would trigger it anyway. The ClassCastException from the cast, the value written and the return of Unit.INSTANCE all stay the same. A test should check that running the lambda on a MutablePreferences sets bedTime to the given value and leaves volumeUnit unset.